The SMS "List All" tab is a near-copy of the Easy White List screen. It has the same layout, the same fast-scrolling list, the same analytics start and stop, the same opening and closing of the database, and the same requery on resume. The only differences are which database view it reads and that its checkbox adapter blocks SMS rather than calls. Because both screens keep their own copy of that lifecycle, any fix to one has to be made again in the other. The SMS tab should share the Easy White List behaviour and differ only in those two points.

Right now SMS.WhiteList extends Activity directly. In onCreate it inflates easy_white_listview and turns on fast scroll for white_listview. In onStart it starts EasyTracker, opens a dbhelp, queries "sms_white_list" and builds a CheckListAdapter whose last argument is true. In onStop it stops the tracker and closes the db, and in onResume it requeries the cursor. Easy.WhiteList has the same structure line for line. It queries "easy_white_list" and builds the adapter without that trailing true, so it probably uses an overload that defaults to call blocking.

I'll make the Easy screen the base class and expose the two points where the screens differ. I'll add a protected view string, defaulting to "easy_white_list", which onStart passes to db.query. I'll also add a protected adapter(Cursor) method that returns the call-blocking CheckListAdapter. db has to become protected so the subclass can pass it to the adapter. SMS.WhiteList then only sets view to "sms_white_list" in its constructor and overrides adapter to pass the extra true. Setting a field in the constructor is fine because onStart runs long after construction. I considered a pure abstract base with both Easy and SMS as subclasses, but that would mean a third class and a manifest change for the Easy screen. Subclassing the existing activity keeps Easy unchanged for its users. If SMS.WhiteList is declared in the manifest by its own name, that entry can stay.

The try/catch around onStart still covers the adapter() call, so an exception in the override is handled the same way as before. To test this, the Easy tab should still list easy_white_list, and ticking a row there should block calls. The SMS tab should list sms_white_list, and ticking a row should block SMS and move the entry to the Black List tab. Both screens should still requery on resume and close the db on stop. It is also worth confirming that nothing else relied on db being package-private.